The bill screen with the pie chart is cluttered with repeated casts every time it reads the chart's data: the chart data is cast to the pie data type, and its first data set to the pie data set type. This happens when the detail label is set, when a slice is clicked, and in the handler loop that moves the triangle marker. It is noisy, hard to read and easy to get wrong. The chart should hand back pie-typed data directly so this screen can read entries and labels without casts, with the same behaviour as today.

Today this activity never trusts the type that `mChart.getData()` returns. Each access wraps it as `((PieData) mChart.getData())`, and to reach the entries it also wraps `getDataSets().get(0)` in `(PieDataSet)` before calling `getYVals()`. The label text uses `getXVals().get(currPieIndex)` or `getXVals().get(index)`. The click path takes `getYVals().get(index)` to log the angle. The `case 0` loop in the handler calls `setTriangle(true)` on the entry at `msg.arg1` and `setTriangle(false)` on every other entry. Every one of these goes through the `PieData` cast, so the casts are probably there because the chart's data accessor returns a generic base type, not because the code needs different types.

I could store the cast data in one local variable per method. The code almost invites that. But the casts would still exist, and any new code would have to repeat them. The better fix is at the source: the chart and data classes, in other files, should be typed so that the pie chart's `getData()` returns `PieData` and its data sets come back as `PieDataSet`. Then this activity can drop every cast. That declaration work still needs a look in the library classes, along with any other callers of `getData()` whose casts become redundant. I also have to confirm that the element type returned by `getYVals()` still offers `setTriangle` and `getAngle`, because both the click path and the handler loop rely on them.

Behaviour should not change. The label call near the 1000 ms delayed message stays inside its try block, so a bad index is still caught there and the lock is still cleared. The loop bounds and the selected-versus-others condition stay the same. A check should confirm that the project compiles without the casts. It should also confirm that tapping a slice shows "查看 <label> 明细" for that slice and leaves the triangle marker on the selected entry only.